The shared coordinate type in core utils is called SimpleLatLng. The name no longer fits and we want it to be just LatLng. Everything that stores, serializes or passes coordinates has to follow the rename: the Room DAO implementations, the embedded address entities, the Gson request and response models, and the UI default location. Nothing else should change. Stored rows must read back the same way, JSON keys must stay as they are, and a null location must still round-trip as null. Any leftover reference to the old name would break the build.

Right now GeofenceDao_Impl imports com.symelor.core.utils.SimpleLatLng and uses it in its three binding paths and its two cursor readers. Its three binding paths each read value.getLocation() into a SimpleLatLng local. If the location is non-null they bind the latitude to index 5 and the longitude to index 6. The two cursor readers, the single-row query and the list query, build a new SimpleLatLng(_tmpLat, _tmpLng) unless both coordinate columns are NULL. They then pass it into the StoreGeofenceModel constructor. The type is only a holder for getLatitude, getLongitude and the two-argument constructor.

The need is a plain rename of that class to LatLng in the same package. Because the package stays com.symelor.core.utils, only the simple name changes in imports and type references. No logic changes. Column indices, the null checks and the constructor argument order all stay as they are. I could keep a typealias or a deprecated SimpleLatLng subclass so callers migrate gradually. But the DAO implementations instantiate the class directly, and Room embeds it by its fields. A clean rename across every user is simpler than carrying two names, and it is what the surrounding files already do.

The one risk is a clash with another LatLng, most likely the Google Maps one in files that touch maps. In this DAO the only coordinate import is the core utils one, so there is no ambiguity here. Files elsewhere that import both will probably need an alias or a fully qualified name, and I still need to check for those.

On edge cases: a row where only one of the two coordinate columns is NULL still builds a location, because the readers drop it only when both are NULL. The rename keeps that. Room's @Embedded on FullAddress and ShortAddress depends on the field names inside the class, not on the class name. So the column names probably stay the same, as long as the renamed class keeps its field names. I should confirm that, so no migration is needed. For Gson, the @SerializedName keys ("location", "latlng") sit on the outer fields and do not change. The inner field names of the renamed class decide the JSON shape, and they must not drift.

Beyond this file, everything that refers to the old name has to move in the same step: FullAddressDao, StoreAddress, ShortAddress, AddressLoggerRequest, HomeAddressUiModel's default of (19.1207983, 72.8782323), Geofence, FullAddress and OrderDeliveryAddressRemote. Comments that name SimpleLatLng should say LatLng. In FullAddressDao the local variable _tmpSimpleLatLng keeps its old name, which is harmless. Room schema exports and any ProGuard keep rules that mention the class name still need a look.

A test should insert a StoreGeofenceModel with a location and one without, read both back, and check that the coordinates match and that null stays null. A second test should deserialize a Geofence and a StoreAddress from JSON and check that location parses into the renamed type with equal values, since Geofence.equals compares locations.